The telemetry helpers in the diagnostics package, which read a row's time offset, look up a column by name and find the moments where a value changes, can only be used inside their own file. The new diagnostics review views need the same reading of a TelemetryTable. It should be available to them rather than written again.

Right now TelemetryTable.time, TelemetryTable.column and TelemetryTable.momentsWhere are private extensions. time returns timesMs[row]. column resolves a name through columns.indexOf and returns null when the name is missing. momentsWhere yields zero-length spans at the offsets where a value changes, skipping NaN rows. The review work in this package is probably going to need these same lookups, for example to build span lanes like the ones TimelineView draws. Copying them would let the NaN and missing-column handling drift apart between copies.

I'm widening them to internal instead of public. That keeps them out of any outside API while staying visible across the module. Their behaviour stays the same and only the visibility changes. Tests can now call them directly. A test should pin down that column returns null for an unknown name, and that momentsWhere skips NaN rows and emits spans only where changed holds.